The app runner that plays the actions in the app.do property can only tap, type, use the menu and go back. There is no way to follow a link inside a page shown in a WebView, so screens reached that way cannot be driven or drawn. One failing action also ends the whole run. Intents handed on to the system, such as a browser or share request, are never reported. I want links to be followable by URL. A failed action should be reported and the run should go on. Each screen's output should list the intents that were handed out.

Today the loop in AppStart splits each action on the first space. It dispatches tap (optionally with @ROW), type, menu and back to the Host, skips anything it does not recognise, and then calls show. If one of the Host calls throws an AssertionError, for example because no view carries the text, nothing catches it, so the run stops at that action. Host already keeps a sentOut list of intents no app activity handles. It now also tracks WebView pages, so the runner can expose a "link URL" action that calls host.link. I extend the class comment so app.do users know the keyword exists.

I wrap the dispatch in a try that catches AssertionError. On failure it prints "== action: message" and then still falls through to show, so the screen after a failed step is still drawn. The continue for unknown words stays inside the try and still skips show. I catch only AssertionError and not Exception, because the method already throws Exception, and real faults should still end the run. In show, I print every intent in host.sentOut along with its extras, then clear the list, so each intent is reported once against the action that caused it. A test should check three things: a link action on a page reaches the target screen, a tap on missing text prints the message and the later actions still run, and an external intent appears exactly once.